When a detected trip ends in geofencing mode, the flush marker that downstream consumers wait for is never posted. Instead, any existing one is removed while a clear marker is present, so trip data is not flushed. Separately, the recording-budget reset writes to preferences that the moving handler does not read, so used budget is never cleared. Both should behave consistently.

Today `countTripSample` in GeofencingState checks whether a sticky `ClearMarker` exists and, if so, calls `removeSticky(new FlushMarker())`. That is backwards. A clear marker means a trip was detected, and when the trip sample is counted that trip has ended, so a `FlushMarker` should be posted sticky. I switch the call to `postSticky`. I use the event bus's `getStickyEvent` lookup, matching the `register`/`post`/`postSticky` names the handlers use, and rewrite the comment so it states the intent. GeofencingWatch has the same method and takes the same fix so the two stay in step. The trip reset after the check still runs every time.

In the budget reset, `setBudgetSpent(0L)` and `setRecordingStart(0L)` touch preferences that nothing outside this class appears to share. MovingTrackingContextHandler's `onExit` accumulates into `getRecordingUsedBudgetMs`, so the reset has to zero that same value. The cycle start belongs in `setNextRecordingCycleTimestamp`, which `budgetElapsedMs` must then read so that zeroing it still makes elapsed equal wall time. Other callers of the old preference accessors probably need a look too. A test should check two things. First, with a sticky `ClearMarker` present, counting a trip sample leaves a sticky `FlushMarker`, and without one it leaves none. Second, after a reset, used budget and the cycle timestamp both read zero.